Change-history code records list edits (insert, update, delete) by passing bare integers 0, 1 and 2 to `ListElementChangeRecord`. It also checks `getListChangeType()` against those same numbers. Readers have to guess, or rely on scattered comments, to know which number means which operation. A wrong digit would silently log the wrong kind of change. I want every place that creates or inspects a list change record in the lactation, animal and presentation-details code to state the operation by name. The recorded values and the sync behaviour must stay exactly as they are.

In `LactationRecord`, each place that touches `m_milkRecords` or `m_testRecords` builds a `ListElementChangeRecord` with a literal change type. The two remove methods pass 2 when an element is actually removed. The write path passes 1 for a dirty existing record and 0 for an inserted one. The incoming-sync merge, which pushes these records only when `RanchManagerDataModel.getInstance().getIsMaster()` is true, uses all three. A later pass skips records whose `getListChangeType()` is 2 before looking up the milk or test record by id. Only the test-record branches carry "//delete", "//insert" and "//update" comments, and those comments are the only in-code evidence that 0 means insert, 1 means update and 2 means delete.

The problem is readability and fragility, not a behaviour bug. A bare 2 in a condition like `getListChangeType() != 2` says nothing about intent. The same integers also appear in other classes: the animal class, for feed events, gestation data, notes and animal event data, and `BeefAnimalPresentationDetails`, for list data. A mistyped literal anywhere would compile cleanly and record the wrong operation in the history.

My plan is to refer to named constants on `ListElementChangeRecord` itself: `LIST_CHANGE_TYPE_INSERT`, `LIST_CHANGE_TYPE_UPDATE` and `LIST_CHANGE_TYPE_DELETE`. I still need to confirm whether that class already declares them or whether I add them. They have to be plain static final ints equal to 0, 1 and 2. The constructor takes an int, and `m_changeHistory.writeObject(file)` persists the history, so the stored values must not shift. I am deliberately not switching to a Java enum here. An enum would change the constructor signature, the getter's return type and probably the serialized form, and that is a much larger change than naming the values. Keeping them on `ListElementChangeRecord` puts the meaning next to the class that interprets it.

The main edge case is compatibility. Histories already written to disk, and histories exchanged between devices during sync, carry the raw integers. If a constant's value differed from the old literal, old deletes could be read as updates, and the merge could try to fetch a record that no longer exists. So the mapping must follow the existing comments exactly. I also have to keep the `!= DELETE` guards in the later pass equivalent to the old `!= 2`, so that deleted ids are still never looked up with `getMilkRecordById` or `getMilkTestRecordById`.

Besides this class, the same replacement belongs in the animal class's feed-event, gestation, note and animal-event history code and in `BeefAnimalPresentationDetails`'s list-data history. I should search the whole project for any remaining `ListElementChangeRecord` constructions or `getListChangeType()` comparisons that still use literals. The code that applies or displays these records probably switches on the type too, and that still needs a look. Leaving a few literals behind would defeat the point.

A test should assert that the three constants equal 0, 1 and 2. It should then exercise the remove methods and check that a delete-type record is pushed only when the list actually shrinks. Next, it should write a lactation record with a new and a dirty milk record and check that the insert and update types come out as before. Finally, it should round-trip a change history through write and read and confirm the types survive unchanged.